The mlsim converter has no test for text or other values that contain double quotes or angle brackets. If such characters were escaped wrongly, or escaped twice, the .asfx output would be broken or would change the user's data. We want a test that shows these values come out exactly as written, both in the value attribute and in the element text.

The existing tests convert a small mlsimV2 file and check attributes such as syntax on the resulting elements. None of them uses characters that need XML escaping. An octet string like Radio "A" <B> is the obvious risk, and so is an opaque value like <1>, because it probably takes a different path than a plain text string. I am not changing the converter. I want to pin down its behaviour, and if the test fails, that failure shows where escaping goes wrong.

The test writes three lines to node.mlsim in a fresh temporary directory, so that node.asfx is created alongside it and can be found reliably. It runs convertFile through FormSession.allocate(MlsimConverter.class) and asserts that it returns true. Then it parses the output with a real DocumentBuilder. Parsing proves the file is well-formed, and it removes exactly one level of escaping, so a double-escaped &amp;lt; would show up as a mismatch. For each object element it checks both the value attribute and the trimmed text content. Inside an attribute, quotes must be escaped. Inside text, angle brackets matter. Checking both places covers both rules.